The meeting screens expect the meeting view model to tell them whether the request panel has something to show, and to hold the bottom-sheet state for the pending mic requests sheet and the waiting queue sheet. Today the view model offers neither, so those screens cannot open, hide or track these sheets from shared state. The sheets' state should live in the view model, with swipe behaviour scaled to the display.

Right now MeetingViewModel keeps anyPanelOpen, which refreshAnyPanelOpen sets from whether menuItems is non-empty. The screens read that flag under the name hasActiveSpeaker, so I expose hasActiveSpeaker as a read-only State<Boolean> that returns anyPanelOpen. I don't rename or copy the underlying state, because refreshAnyPanelOpen keeps writing to anyPanelOpen and both names then always agree. A getter that hands out the same State object is enough. A second mutableStateOf would have to be kept in step with the first.

For the two sheets I create ModalBottomSheetState objects that start Hidden: pendingMicRequests and waitingQueue. GroupCallViewModel already builds its bottomSheetState this way, so there is precedent. This ModalBottomSheetState constructor takes a Density for its swipe thresholds, and a view model has no composition from which to read LocalDensity. So I build the Density from Resources.getSystem().displayMetrics.density. That is the default display's density, so on a display with a different density the thresholds are probably a little off. That is acceptable for sheets that are mostly opened in code. The Material API is experimental, so the class needs OptIn(ExperimentalMaterialApi::class). A test should check that both sheets start hidden and that hasActiveSpeaker follows refreshAnyPanelOpen as menuItems becomes empty or non-empty.